The folder picker in the shelf builds its folder list with an Rx chain written against single-letter classes and methods such as f_2.a, h_2, .b(Schedulers.b()) and emitter.a. Nobody can tell what the chain does by reading it. It should read as ordinary RxJava so the load can be maintained. This matches the rest of the book screens being moved the same way. Behaviour must not change.

refreshList2 creates a stream with f_2.a over an h_2 lambda. The lambda reads the current user, queries deduplicated shelf records for that user, builds items and appends an AddFolderItem. It emits the list with emitter.a, then runs .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and subscribes with a consumer that calls showFolders plus an error consumer that logs. The names are unclear, so the code is hard to reason about. Other screens in the catalog, list and detail areas are getting the same rename, to Observable.just, map, Function.apply and subscribeOn(Schedulers.io()).

I map each call to its plain RxJava meaning. That gives Observable.create with an ObservableOnSubscribe cast, emitter.onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm reading Schedulers.b() as the IO scheduler, which I should confirm. I keep the lambda body apart from emitter.a, and both consumers, unchanged. The emitter still sends a single onNext and no onComplete, as before.

The imports at the top need swapping. I should check that the Schedulers import in this file now resolves to io.reactivex.schedulers. A quick test should check that the add item stays last and that errors only log.